The app's screens reach the framework library's helpers through many different package paths and class names. ApiError, for example, comes in from api, network or error depending on the screen, and top-activity lookup goes through ActivityStackUtil, TopActivityHelper or various ActivityUtils classes. Every screen should use one consistent set of framework classes so the code compiles against the reorganized library and stays maintainable.

In ACT_RestaurantSearch, ApiError is imported from the framework's api package. The onReceiveOrder handler calls ActivityStackUtil.getTopActivityName to decide whether to show ActionDialogs.showNotification. The other screens are inconsistent in the same way: TopActivityHelper, ActivityUtils from system, common or utils, ApiError from network, and event types such as AppEvent, EventMessage or the payload package's ActivityPayload. The library now groups these under error, manager and event. I am pointing each screen at ApiError in error and the top-activity lookup in manager, instead of leaving aliases in the old places.

The top-activity check itself stays the same. It still compares the returned name with ACT_RestaurantSearch's class name. Here that is two import renames plus one call site. Elsewhere the overridden event-hook signatures have to switch to ActivityPayload, and DensityUtil becomes DisplayUtil. Other files importing the old paths still need a look. The real test is that the project compiles, and that the notification still appears only while this screen is on top.